The private constructor of ApiQueryBuilder keeps a Retrofit instance in a local variable that is used only once, to create apiClient. Tidy the constructor so the service client is built in one fluent expression. The behavior and configuration should stay exactly as they are.

The constructor builds a Retrofit from the server_url string resource. It uses a Gson converter that skips fields without the Expose annotation and an RxJava call adapter. It stores the result in a local `retrofit`, and the next statement calls `create(ApiClient.class)` on it to assign the final `apiClient` field. Nothing else reads that local, so it is only noise. I'll chain `.build().create(ApiClient.class)` onto the builder and assign the result straight to `apiClient`.

The other option is to keep the Retrofit as a field for later reuse. That adds state nothing needs, so I'm not doing it. The base URL, the converter and the call adapter stay the same, and `getInstance()` is untouched, so callers see no difference. Since this is a pure refactor, no new test is needed. Any existing test that calls the API through `getInstance()` should still pass as before.